Video thumbnails come out of step with the video. The image saved for each second shows a frame from about one second earlier than the moment it is labelled with. Thumbnails should show the frame at the second they stand for, so that users can rely on them when browsing or seeking.

Today toCommand builds the ffmpeg arguments for the thumbnail job. It passes "-r 1" together with the size option to makeJpegOutputFileCommand and writes numbered JPEGs named baseName plus %5d. Forcing the output rate with "-r" makes ffmpeg drop or duplicate frames to hit one per second, and the frame it keeps for a given second lands about a second early. The fps video filter with round=up picks the frame at or after each whole second instead. So I'm swapping "-r 1" for "-vf fps=1:round=up" and keeping "-s" as it is. I'll add a short comment saying why, so nobody puts "-r" back.

I still need to check whether makeJpegOutputFileCommand adds its own "-vf" or rate option that would clash, and whether the bundled ffmpeg supports the round option. A test should pin down the exact argument array toCommand returns: "-vf" followed by "fps=1:round=up", the size string still present, and no "-r" anywhere in it.